On the recorded course detail screen, tapping 下载 (download) or 分享 (share) does nothing. Download should open the lesson picker for this course, or for the package's current course when the course is a package. The picker should show the course's name and cover. Share should open the same poster page that the live course details open, using the course's share link, title, description and image. If there is nothing to share yet, the user should see a short message rather than a silent tap. Without this, learners cannot save lessons offline or invite others from the course page.

The detail activity already listens for some events from its tabs. For example, onOpenComment handles OpenCommentDialogEvent by calling openComment. Nothing in the activity answers OpenDownloadEvent or CourseShareEvent, so the taps that post them have no effect. The fix is two more MAIN-thread subscribers. Each first clears its event with removeStickyEvent, because the events are probably posted sticky and should not fire again when the screen comes back.

For download, I don't want to rebuild the directory here and hand it over. I pass the identifiers instead. DownloadSelectActivity gets Constant.COURSEID, plus SUB_COURSE_ID set to packCourseId when it is greater than 0 and to courseId otherwise. It also gets COURSE_NAME and COURSE_IMAGE_URL, so it can load the catalog of the right course itself. DownloadedNewActivity's 更多 path currently sends COURSE_DIR_DATA and COURSE_DIR_INDEX, and it has to move to the same extras. It picks the child course at courseIndex, falling back to index 0 when the index is out of range. DownloadShopFragment needs to forward the cover URL so that path has one to pass on. I still need to check how DownloadSelectActivity reads these extras.

On edge cases, detailEntity may still be null when the tap arrives, so the name becomes null rather than crashing. For share, courseDetailToOtherMessage is the data the detail tab supplies. If it is null, I show "暂无可分享内容" and return. Otherwise I start WebFunctionActivity with Address.H5URL plus Address.appendPosterUrl(1, cover, "邀请您一起来学习", shareUrl, ""). I pass the shareUrl, courseName, courseDes and courseImageUrl, and set both trailing flags to false. This mirrors how the live detail opens its poster, so both screens behave the same.

Tests should click R.id.courseDownload with storage permission granted. They should check that the started DownloadSelectActivity intent carries the course name and that its list fills from the backend. A separate test should click R.id.courseDetailShare and assert that the WebFunctionActivity intent's WEB_URL starts with the H5 poster path with type=1, and that SHARE_TITLE and SHARE_URL match the course. The download test should also follow 更多 from the downloaded list into the picker and wait for its lessons.